In BaseDialog, when no gesture view is set, a swipe anywhere in the window is handled as a gesture. The same touch is still passed on as an ordinary tap, though. If the finger lifts over a button or list item, that view gets clicked as well. A swipe that the dialog acts on should do only the swipe action. Plain taps should keep working as before.

At present, dispatchTouchEvent feeds every event to detector when gestureView is null. It ignores the result and always calls super.dispatchTouchEvent with the same event. The child views therefore see a full down/move/up sequence. The view under the finger at ACTION_UP treats the swipe as a click, so one swipe can confirm the dialog and also press whatever it ended on. I use the boolean that detector.onTouchEvent returns. It probably means the fling listener consumed the gesture, but that still needs a check against the listener. When it returns true on ACTION_UP, I send the children a copy of the event with the action set to ACTION_CANCEL, recycle the copy, and return true.

I don't drop the UP entirely, because the view that received DOWN would be left pressed and still waiting for the rest of the gesture. Sending a cancel ends the sequence cleanly and avoids the click. Taps, and swipes the detector does not act on, still go through super unchanged, and so does everything when a gestureView is set. Tests should check two things for a dialog and a dialog-styled activity: a swipe that starts or ends over a clickable view triggers only the swipe action, and a plain tap on that view still clicks it.